The login callback still calls the app's old user and session API. It parses the response with User.parseJson and uses setThirdPartyLogin, setUser and accountCache. The other callbacks are being moved to a single API. Login should work the same way on that API so the code compiles and stays consistent.

Right now LoginRequestCallBack.onSuccess hides the loading indicator and parses the response through User.parseJson. If the result is ok, it sets the push alias, marks the session as third-party with setThirdPartyLogin(true) and stores the user with setUser. It then copies the schedules into activity.accountCache, schedules them all, opens NewMainActivity and finishes. The related callbacks now parse with User.parseUser and persist with app.saveUser. BindAccountCallBack follows the same flow but sets setQqLogin(false), and the activity's schedule field is now called scheduleList. The old names are probably gone, so this callback has to follow.

I'll map each call one for one. Parsing goes to User.parseUser, the login flag to setQqLogin(true), storing to saveUser, and the schedule field to scheduleList. The order stays as it is: alias, flag, save, schedule, navigate, finish. The else branch doesn't change. I still need to check that saveUser persists the same way setUser did, and that the activity really declares scheduleList. A test should pin down a successful login response: it saves the user, sets the QQ-login flag to true, schedules the returned schedules, and opens the main screen.